On Android 13 and newer, the main screen closes right after launch. The storage permission prompt is never granted there, and a denial finishes the activity. Taking a photo can also fail: the picture directory may be unavailable, or the captured shot may not reach the editor. The app should open and let users take photos into the collage editor on current Android versions.

Right now initDoodleView always calls requestStoragePermission, and the result comes back to onRequestPermissionsResult under code 10, where a denial finishes the activity. Android 13 (TIRAMISU) never grants write access, so on those devices the request always ends in denial and the screen closes immediately. The fix is to ask only when Build.VERSION.SDK_INT is below TIRAMISU. I would rather gate the request than soften the denial handler, because older versions still rely on that permission being granted. I should still check that nothing else assumes the permission was granted on newer versions.

Once the activity survives, the capture path matters. getExternalFilesDir can return null, for example when external storage is not mounted, and the current code then calls storageDir.exists() and crashes. It should return null instead, and the caller probably already handles a null file, but I'll check. A null file also leaves capturePath null while captureUri may point at a MediaStore row. So in onActivityResult, when capturePath is null, I resolve it through AUtils.UriPathUtils.getPath(this, captureUri). The existing non-null check still keeps the editor from starting with an empty list. To test: launch on API 33 and confirm no finish. Simulate a null storage dir and confirm there is no crash. Capture through a MediaStore URI and confirm the editor receives the path.